The time entry repository has fallen out of step with the time entry DAO. It calls lookup, bulk insert, count, delete and save operations under names and shapes the DAO no longer provides, so the repository layer no longer lines up with the data access layer. The timer repository and the insert callback have the same problem with the single-entry lookup. The repository should use the DAO's current operations while keeping its behaviour the same: same caching of network replies, same counts, same deletes, and the same stored entry handed back after a save.

The repository wraps DAO calls in coroutines and network callbacks. `getTimeEntryLine` reads a `ProjectListEntryModel?` through `getTimeEntryLineById`. The per-project fetch, the paged loader and the count check all cache reply entries with `insertTimeEntries`. `getTimeEntriesCount` backs the offline existence check. The delete success handler calls `deleteTimeEntryById`, and the save handler passes the whole reply container to `saveTimeEntry`. These names no longer match what the DAO offers, which is probably why this layer has stopped fitting the DAO.

Most of the fix is a rename in place. The bulk writes become `insertAll`, the count becomes `countTimeEntries`, and the line lookup becomes `getTimeEntryById`. That last one means `getTimeEntryById` now has to be the query returning the list-line model. The timer repository and `InsertTimeEntryCallback` currently use `getTimeEntryById` to get the full stored entry, so they have to move to `getTimeEntryModelById` at the same time. Otherwise they would quietly get the wrong type or fail to compile. The delete becomes `deleteTimeEntryByServerId`, which makes clear that `timeEntryId` here is the server's id. I should check that it matches the DAO's key before relying on it. Nearby, `getSuspendRequestWithTwoParams` probably also needs the explicit non-null assertion on the second param so that it builds cleanly.

The save path needs the most thought. There is no container-taking save, so I unwrap `container.timeEntry`, call `insert`, and reload with `getTimeEntryModelById(it.id.toInt())`. This is the same insert-then-reload pattern `InsertTimeEntryCallback` already uses, so the save path and the callback return the same stored form instead of a separate one. There are edge cases. A null `timeEntry` leaves `savedTimeEntry` null, and `onPostSuccess` then skips the callback. `toInt` truncates ids beyond Int range. Unlike the callback, this path does not check `insert`'s nullable result before reloading, so whether a failed insert can surface a stale row needs a look.

Tests should check several things. `getTimeEntryLine` returns the line model for a stored id. Paged loading stores every page and still asks for the next page when a page is exactly `perPage`. The existence check is true only when the count is above zero. A delete by server id removes the row and clears the sync timestamps. A save returns the reloaded entry through `onPostSuccess`, and a reply without a time entry produces no callback.